The achievement call constructors take a parameter named `arg`, so it is unclear which string goes to the service and which one the result reports. The forwarded value should be named for what it is, an achievement id, in the constructor and in the comments that refer to it. Readers should not have to trace each call to tell the two ids apart.

`AchievementIntCall` takes two strings. The constructor's `id` goes to `super(id, client)`, and `arg` is stored in the call's own `id` field together with `count`. That stored value is what reaches the service through `a()` with a null callback. The name `arg` does not say this, and the field's name `id` makes it easier to mix the two up. The fix is to rename the parameter to `achievementId` and update the class doc and the inline comment to match. I'm keeping the field name, because renaming it would mean finding every reader of it, which is probably more than this clean-up needs.

Behaviour stays the same. The assignment and the `super` call are untouched, so existing tests should still pass without any new ones. The same `arg` naming appears in the sibling calls (`AchievementIntThisCall`, `AchievementIntSelfCall`, `AchievementIntNullCall`, `AchievementThisCall`, `AchievementNullCall`) and in the comment in `AchievementIdResult`. Those need the same rename so the terminology is consistent everywhere.